When the terms of use are opened from the subscription plans and the phone is rotated, the dialog comes back without its page because the text it was given is lost. The terms should stay on show after a rotation or other recreation.

Today `newInstance` sets the fragment's `body` field directly, after rewriting the link colours with `changeWebviewLinkColours`. That field lives only on the instance. When the activity is recreated, the fragment manager rebuilds `EulaWebDialogFragment` with its no-argument constructor, so `body` is never set. `onViewCreated` then has nothing to load, and since `body` is lateinit, reading it probably throws, which the try block may swallow. The usual fix is to keep the text in the arguments bundle, because the framework saves and restores that bundle across recreation. I could instead save it in `onSaveInstanceState`, but arguments also cover a fragment restored from saved state, and they keep the factory as the single entry point.

I store the already-recoloured body so the recolouring is not applied twice. In `onViewCreated`, if `body` is not yet initialized, I read it back from the arguments. A fresh instance keeps the value set directly. A large EULA does increase the saved-state size, which is worth keeping in mind. The test should open the terms from the plans, switch to landscape, recreate the activity, and check that the new activity's dialog web view loads content that still contains "Terms of use".